`MediaFile.getFileType` checks the extension in a more roundabout way than it needs to: a separate null guard, a sentinel value and a redundant bound. The check should read as one plain condition, with exactly the same results for every path, null included.

Today `getFileType` stores `lastDot`, setting it to -1 when `path` is null. It then needs both `lastDot >= 0` and `lastDot > path.lastIndexOf('/')` before it looks up the uppercased extension in `sFileTypeMap`. The `>= 0` test adds nothing. `lastIndexOf('/')` never returns less than -1, so any dot index greater than it is already at least 0. The null case can go straight into the condition through short-circuiting. That leaves one test: `path != null` and last dot after last slash. I could keep the local variable and just drop the extra bound. Inlining `lastIndexOf('.')` makes it run twice, but that cost is trivial on a short path string, and the condition reads directly.

The edge cases keep their results. A null path, a path with no dot, and a dot only inside a directory name all fall back to `FILE_TYPE_UNKNOWN`. A leading-dot name like ".foo" still maps using "FOO". A trailing dot still looks up an empty key and probably gets unknown. Nothing else should need to change. A test should pin exactly these cases.